When renaming a fresh-air device fails, the loading dialog closes but nothing tells the user what went wrong. They cannot tell a failed rename from a successful one. The failure's message text should be shown to the user, so a rename failure is visible.

In callBackUiThread, results are routed to the UI by msg.what. For the rename-failure code, 72, the case only dismisses mLoadingDialog when it is non-null and then breaks. The failure text carried in msg.obj is thrown away, so the screen just returns to its previous state. The doc comment says this outright: a rename failure only closes the loading dialog.

I'll keep the dismissal and then show msg.obj as a string through ToastUtil.show. ToastUtil is probably already used elsewhere in this class, and this stays consistent with the one-place-for-UI design. I am leaving codes 46, 61, 62 and 126 silent as they are. The cast assumes the sender always puts a String in msg.obj for code 72. That is worth confirming where the message is posted, because a null or non-string payload would misbehave. I'll update the doc comment to match. A test should send what=72 with a text obj and check that the dialog is dismissed and the toast shows that text.